The hand-maintained response and input adapters in the nfp2lib GraphQL library still go through the old `Adapters` holder object from the Apollo Kotlin runtime, for example `Adapters._list(Adapters._obj(...))`. The goal is to move them to the adapter API the runtime exposes now, so the library builds cleanly against the Apollo version we want to depend on. Every query and input adapter should be covered, not just one. The JSON each adapter reads and writes must stay exactly the same, including how null and missing fields are handled, so existing callers and stored payloads are unaffected.

The response adapter for `AvailableServicesIgnoreGroupQuery` reaches every leaf and wrapper adapter through the `Adapters` object. Scalars use `Adapters.AnyAdapter`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. Nested selections are built with wrapper calls such as `Adapters._obj(X, false)`, `Adapters._list(...)` and `Adapters._nullable(...)`. The reading loops and the writing order in `toJson` are fine. Only the way each adapter is named and composed has to change, probably because the runtime now provides these adapters as top-level values with `obj()`, `list()` and `nullable()` extension functions rather than through the holder object.

I want a mechanical translation, not a rewrite. The scalar adapters can be imported directly and referenced without the prefix. The compositions become extension chains. The most likely source of error is nesting order. The old style reads outside-in: `_list(_obj(X))` is a list of objects. The chained style reads inside-out, so it has to become `X.obj().list()` and not `X.list().obj()`. For `soc_service` the result must be `Soc_service.obj().nullable()`, so the nullable wrapper still sits outermost. The comment on that field explains why this matters: a plain object adapter would reject a JSON null, and a benefit may have no linked service. `org_legal_person`, `psn_cl_identifier_type` and `soc_cl_service_type` stay as a bare `obj()` with no nullable wrapper. Null is still rejected there, as it is today.

The old calls all pass `false` for the buffered flag. I believe `obj()` defaults to unbuffered, which would preserve that behaviour, but I should confirm the default in the runtime version we compile against before relying on it. If it does not default that way, I need to pass the argument explicitly.

I considered keeping a thin local shim named `Adapters` that forwards to the new functions. That would keep this file almost untouched. However, it would hide the real API and add a layer every future reader has to learn. It would also need to cover the input adapters' `_present` wrapper. Calling the runtime functions directly is clearer and matches the rest of the library.

This cannot be limited to one file. Every adapter that imports `Adapters` needs the same treatment, or the build stays broken. That includes the other query response adapters, such as the one for `UserRequestsQuery`, and the input adapters. In the input adapters the recursive `_and`, `_or` and `_not` fields use `this`, and `_present` becomes `present()` as the outermost call in the chain. I also need to check each file's imports. The extension functions need their own imports (`obj`, `list`, `nullable`, `present`), and each file should import only the scalar adapters it actually uses. Comments that mention `Adapters._obj` should be updated so they refer to the new form and do not point at something that no longer exists.

A test should decode a representative response and encode it back. It should cover a certificate with several identifiers, one of them with a null `certificate_id`. It needs an organisation whose `name` is null, and a benefit whose `soc_service` is JSON null. It also needs a service with null `measure_unit` and `service_form` and with `is_active` set. The test should assert that the decoded values match, that the re-encoded JSON writes `soc_service` as an explicit null rather than omitting it, and that a null `org_legal_person` still fails to parse. For the input adapters, a nested `_and`/`_not` expression should still produce the same variables JSON. Absent optionals must still be skipped, and an empty list must still be written as `[]`.